Three screens fall out of step with their data. A banner landing page that has no inline products and no CSV address never stops showing its loading state, so the user waits on a page that will never fill. The home screen's mini-banner row keeps the layout of its first composition: if the section first arrives with one banner and later with three, the grid still lays them out as if there were one. The "add to list" sheet ignores changes to the saved lists unless the number of lists grew, so a list renamed elsewhere keeps its old name in the sheet. Each screen should follow its current data.

On the banner page, `KmmBannerPageRepo` resolves a landing page's identifiers in two ways. Inline products take precedence. If there are none, it tries the CSV address. When the products are empty and the CSV address is null or empty, the method returns without calling either block. The view model probably flips `productsLoading` only from one of those callbacks, so the page spins forever. The sku fetch has a related gap: it sends a request without checking whether the skus list is empty. I'll make the identifier step call `completionBlock` with two empty lists in that final case. The sku fetch will return the current sections at once for a null or empty list, which is what the comment says `fetchOffers` does. I prefer answering from the repository over special-casing the view model, because then every caller gets a definite end. Whether the view model clears `productsLoading` on an empty result still needs a look, and a test settles it.

In `HomeMiniBannersSection`, every `remember` lacks keys. The item count, rows, grid height and `GridCells` choice are therefore frozen at the first composition. The home state can replace a section with more items, for example a placeholder first and then the real banners, or a homepage kept from an earlier start. When that happens, a one-item `GridCells.Fixed(1)` layout sticks. I'll key `numberOfItems` on `section?.items?.size` and key rows, grid height and columns on `numberOfItems`. I'll deliberately leave `availableWidth` unkeyed. Width tracking on screen rotation is a separate concern, and the comment will say the widths come from the first composition.

In `KmmListsBottomSheetViewModel.updateBottomsheetLists`, the whole `updateState` sits inside the `greaterThan` branch. Only growth in the count reaches the UI; a rename, a removal or an unchanged count leaves stale lists. The branch exists to auto-check a newly added list, and it should keep only that job. I'll move `updateState` after the branch, so `listsUpdated`, `refreshUI` and `bottomsheetUserLists` are published every time the lists are rebuilt. Because the rebuilt models come from the saved lists, a pending check the user made on another list isn't carried over. In the test, that second list comes back unchecked while the list holding the sku stays checked. I'll record that in the test so any change to it has to be deliberate.

I'll put the tests in `MoreMenuTest`. For the banner page, set `ViewModelPrefs.bannerPagePrefs` to a `LandingPage` with an empty products list and no CSV. Then wait for `productsLoading == false` and assert that `productsByCategory` is empty.

For the mini banners, I'll host `HomeScreen` through `setContent` on a simple activity, with a `mutableStateOf` home state. The section starts with one banner and is then swapped for three. I'll match banners as clickable nodes with no text and no content description. Three to a row means each should be (328 dp minus two 8 dp gaps) / 3 = 104 dp wide, times the display density. This assumes `screenWidth - 32` comes out to 328 on the test device. I'll wait for exactly three nodes at that width.

For the sheet, I'll seed `DBListsPrefs` with two lists, one holding sku 100001. I'll init the view model with that sku and the `MENU` starting point, then check the second list. Next I'll rename the first list through `DBListsPrefs.updateLists` and wait until the sheet shows the new name. Finally I'll assert the checks are true, false. The test file needs the Compose state, semantics, model and prefs imports these tests use.